The search screen falls short in three places. In the sale modes where the screen lists a basket instead of the sale (modes 3, 4, 5, 7, 8 and 9), adding a product, whether by scan or tap, still goes into the ordinary sale, so the basket never grows. After tables are joined or split, the cart's order still sits in the cart even though it now hangs on the tables. Zeroing a stock check prints nothing, so there is no record of the stock before the check. Each add should reach the visible basket, joined or split tables should leave an empty cart, and a stock-take slip should print.

Today `addProduct` always follows the sale path. It waits when `isOperationBlocked` is set, then adds the line and recalculates if asked. It never looks at `AppState.sellingManager.saleMode`, so the modes whose screen shows the basket get nothing. I want a check at the top: when the mode is one of 3, 4, 5, 7, 8 or 9, `addOrMergeProduct` puts the product into the basket, and every `MainSearchFragment` among the support fragments calls `refreshCartUi(mode)`. Then the method returns. The recalculate flag means nothing for the basket, so the branch skips the sale entirely instead of building a line first and moving it over. I loop over the fragments because the search screen may not be the only one attached.

`onActivityResult` already handles request 12352 (restore the hung orders) and the summary request (submit the handover). Request 3101, the table join or split, returns OK without any handling. The tables now carry the cart's order, the same way a hang does. So on OK I call `clearCurrentSale()`. If I left it, the same order would exist twice. The method's doc comment needs the new case too.

For the stock check, the loop that sets each product's qty to zero first stores the current `getSdkProduct().getStock()` through a new `setOldStock` on `Product`. When `print` is set and `config.AppConfig2.printerManager` is not null, it queues a `StockCheckPrintJob` with a copy of the products and the `zero` flag. The copy keeps later changes to the list out of the slip. The null check keeps devices without a printer working.

A test should cover four things: an add in a basket mode reaches the basket and not the state's products, an OK result for 3101 empties the cart, the slip job gets queued, and each product carries its stock from before the check.